Subclasses of Frame2, such as BouncingSprites, still call the container's old method names: allocate to size the slots and setTrack to switch an animated sprite's animation. Those base-class methods are being renamed project-wide. These callers must follow so the project keeps compiling and sprites keep animating as before.

BouncingSprites sizes its slots in the constructor with a count of 4. It does this through an override that calls the base sizing method and then creates its own xs, ys and speeds arrays of the same length. In the update loop, when a sprite's getLoopsLeft reaches 0, it bumps animState for that index and switches the sprite's animation. The base sizing method in Frame2 and the animation switch on AnimatedSprite are being renamed to setLayer and setAnimation. The override here has to be renamed too, not just its super call. If only the super call changed, the old-named method would no longer override anything. Frame2's own sizing would then run without building xs, ys and speeds.

This is a pure rename with no change in behaviour. SpriteBatch needs the same edits. Any other caller of the old names probably needs a search as well. A test should check that BouncingSprites still sets up four slots with matching per-element arrays. It should also check that the sprite moves to the next animation state once its loops run out.